A ClickableTextView with no normal or pressed text color attributes does not reliably show its own text color. When its color is recomputed, for example as it is enabled or disabled, it keeps whatever color was last applied to it instead of going back to the color it was created with. It should return to its own text color so it never stays stuck on a stale one.

Right now setTextCompat builds a pressed/unpressed state list when both mTextColor_n and mTextColor_p are set, and a plain color when only one is set. When neither is set it does nothing. If another path has already changed the color, probably an enabled/disabled override that reaches this method, the view keeps that color. I want the view to remember its own colors when it is built and put them back in that last case. The cleanest way is to store getTextColors() in initView, before the attributes are read, and pass that ColorStateList to setTextColor. Using a single int from getCurrentTextColor would lose any state list coming from the theme or style.

One edge case matters. TextView's own constructor applies android:enabled, which can probably reach setTextCompat before initView runs, while the new field is still null. So I guard on null and do nothing in that case, just as the method behaves now. A test should inflate a view with no color attributes and check that its text colors match the originals after it is disabled and enabled again. It should also check that a view inflated with android:enabled="false" does not crash.